When selling airtime, tapping the back arrow in the top bar while the amounts are showing does not put the user back at a clean network choice. The earlier sections are not reliably shown again, and the step's grid is not re-bound fresh. Going back should show the networks again with none selected, so the user can pick one and get that network's amounts. Job 7's sell test should cover this path so it stays working.

In ProductDetailFragment, showContent only hides the summary and shows the input container. It does nothing for the sections that come before the step the user returns to, and it does not rebind that step's grid. So a step back, by the arrow or the back key, leaves the earlier sections in whatever state the forward flow left them. The grid can also still carry the old pick. My plan is to do this inside showContent, because both back paths probably pass through it with the target step. That is simpler than handling each entry point on its own. I show again each section in sectionsWithSteps whose cursor is before the given step's cursor, but only if its CardGridViewWidget reports it as visible, so a single option that was auto-picked stays hidden. Then, based on the given step, I rebind it with no pick. The type step goes back through showTypeSelection with nulls, the provider step through bindProviderSection, and the group step through bindGroupSection with the selected ids. A null step has cursor -1, so nothing is re-shown.

In SellProductTest, after MTN is picked again and R10 is showing, I touch FlashR.id.startImg through HomeScreens.touch. The test should assert that Vodacom, MTN and Cell C are all shown and R10 is not. It then picks MTN, waits for R10, and carries on with the amount typing. The header comment also needs updating to describe this step.